The ticket-selection screen's "not available" row holder no longer compiles. The recycler view's view holder is now its own top-level class in the same package, not a type nested inside the recycler view. The holder should build against it again and behave as before for sold-out and post-sale tiers.

Today EventSelectTicketsNotAvailableViewHolder extends BetterRecyclerView.ViewHolder, the nested form. BetterRecyclerView no longer declares that nested type. The holder is now a separate public class, BetterRecyclerView$ViewHolder, in com.facebook.widget.recyclerview, so the old reference no longer resolves. EventSelectTicketsAdapter and EventSelectTicketsFooterViewHolder are moving to the new type in the same way. This holder has to match, because the adapter is typed on BetterRecyclerView$ViewHolder and returns this holder from a(ViewGroup, int) for not-available tiers. The fix is to import the top-level class and extend it. Keeping a nested alias inside BetterRecyclerView would mean two holder types that the adapter's generic bound would not accept interchangeably.

The new class is generic in V extends View. Like the footer holder, this one extends it raw, so its view fields come through as View. That is fine as long as the holder does not rely on a narrower type. Its constructor's super call probably still takes the item view and needs a look. The existing BetterRecyclerView import probably has to stay if anything else in the file refers to it. A test should build the adapter with a sold-out tier and check that a not-available holder is created and bound without a cast failure.